The audio vault loses or mishandles files in several cases. When a song is moved back out of the vault and its original place is already taken, the move fails and the hidden copy is deleted, so the song is gone. A file in the vault that is not a readable song can crash the old audio screen while its list is built. In the player, stopping and then pausing, resuming and playing again can make illegal calls on a stopped player. I want these fixed, and the audio tests extended to cover them.

Today both export paths give up on a file whose move fails by deleting it. In FragmentAudio the IOException handler calls f.delete(), and ExportAudio in AudioActivity does from.delete(). A move fails, for example, when something already sits at the recorded original path. The user asked for the song back and instead loses it. The fix is to leave the hidden file where it is. In FragmentAudio I only log the exception. In ExportAudio I use continue, so the database path is also left alone and the file can still be restored later. Because m is now read inside an anonymous class in the loop body, I make the loop variable m final. I also have to check that the list removal further down is skipped for rows that stay. The ExportAudio doc comment changes to say that a file with no recorded path is deleted and one whose move fails stays.

The old screen builds thumbnails by calling meta.setDataSource(absPath) without any guard. An empty or broken file named .mp3 makes that throw, and the whole screen fails to load. I put setDataSource and getEmbeddedPicture in a try block. On any exception rawArt is null, so the row falls back to the music picture. The retriever is also released inside the try. AudioPlayer gets a release of its meta as well. MyGridAudioAdapter clears the background of folder rows so a recycled view does not keep a selection border.

In AudioPlayer, the stop button and onCompletion currently run stop() and reset() but keep mp. onPause then sees a non-null mp and calls mp.stop() on a player in the idle state, which a real device rejects. Releasing the player and setting mp to null in both places makes the next play press build a fresh player. It also makes onPause skip the stop. That matches the existing isPaused=false convention, and it is simpler than tracking player states by hand.

Two smaller things come along. The size and date comparators in AudioActivity and FragmentVideo are swapped, so "ascending" sorts largest or newest first. I turn each one around so the labels match what the sort does. FragmentAudio's rename updates the database only when the target is a file, using to.isFile(), rather than whenever it is not a directory. If the rename did not happen, nothing is written.

The tests should pin each of these down. In the picker test, I recreate the song at its old path, select the row, confirm delete, and assert that the hidden copy still exists. For the player, a create listener sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, so any call the state forbids fails the test. The test then plays, stops, pauses and resumes the activity, plays again, and asserts that the toggle is checked. In the old-screen test, the hide folder starts with a junk song.mp3 that ShadowMediaMetadataRetriever makes throw, plus a Box folder holding loose.mp3, which has no recorded path. The list must load with two rows. Importing talk and song should leave song on the device with no recorded path, since its name is taken, and the list should then show three rows.

Rename and export also need coverage. Renaming one row to "tune" must work. Renaming another row to the same name must show "Error!! File already exists." and leave junk untouched. Finally, with talk recreated at its original path, exporting two selected rows must keep Tune.mp3 hidden with its recorded path intact, and loose.mp3 must still exist. Which rows are selected depends on the list order, so I need to confirm the ordering the screen actually uses.